The UI-state fields for post reports still use old names: postToReport, isSubmittingPostReport and infoMessage. Other collectors are moving to a shared vocabulary of "active" targets, "in flight" flags and a single snackbar message. This collector should follow suit so state reads consistently across screens.

SubmitPostReportCollector handles the post-report result. On Success it clears postToReport, drops isSubmittingPostReport and sets infoMessage to a fixed thank-you text, ignoring the String payload. On Error it only resets the flag and shows result.userMessage, leaving the target set so the user can retry. Loading and Idle do nothing. Nothing here is broken. The problem is naming: sibling collectors for reports, follows, deletes and comments are being moved to activeX, isXInFlight and snackbarMessage. This one would be the odd one out, or would fail to compile once the state class is renamed.

I'll keep the behaviour exactly as it is and rename only: activeReportPost, isPostReportInFlight, snackbarMessage. I'll also update the error-branch comment to match. I'll keep the renames one-for-one and not merge or restructure the branches. The state class and any UI reading these fields probably need the same renames, which I still need to check. A test should pin down that Success clears activeReportPost and shows the fixed message, and that Error keeps activeReportPost and surfaces userMessage.